The remote registration client's URIs-file parsing and the utility that turns parsed policies into authentication policies both rely on their own Fusion-specific policy classes. We want these to use the shared policy types from the OAM configuration data package. Then the registration client and the rest of the OAM config tooling work with the same policy model, and two parallel, drifting definitions of a policy stop existing.

Right now the URIs file handler builds its protected and public policy lists as lists of FusionCfgPolicy, creating FusionCfgProtectedPolicy and FusionCfgPublicPolicy instances while it reads the file. RegClientUtil then walks getProtectedPolicies() and getPublicPolicies(), reads values such as getDisplayName() from each element, and builds RregAuthenticationPolicy objects, truncating names longer than 60 characters. The policy data is the same either way. The types just live in a package of their own instead of the shared oracle.security.oam.oamcfg.data one.

I'm changing the types throughout rather than adapting at the edges. A conversion layer would keep both models alive. The handler's getters and setUriInPolicy signature change to OAMCfgPolicy, and the parser constructs OAMCfgProtectedPolicy and OAMCfgPublicPolicy with the same (appDomain, name) arguments. In RegClientUtil the iterator, list and element declarations in both loops switch to OAMCfgPolicy, with an import added. The loop bodies stay as they are, so I need OAMCfgPolicy to expose getDisplayName() and every other accessor those bodies call. That still needs a check against the shared class. The handler also relies on publicPolicies.contains(policy), so I need to check how the shared class defines equality.

Any other callers of the handler getters or of the Fusion policy classes probably need updating too, or those classes can be removed once nothing references them. A test should parse a small URIs file with protected, public and deleted entries and check that the protected and public lists and the resulting authentication policies match what the Fusion classes produced. That includes the 60-character name handling.